The enum that describes the colour theme (light, dark and so on) is named `CacheKey2`. Nothing about that name tells a reader that it is a theme. Casts, parameters and fields that receive it across the app are hard to follow. The type should carry a name that says what it represents.

In `ComposedSuspendLambda`, case 5 casts its first argument to `CacheKey2`, and case 9 casts its third argument to the same type. The value is then passed along to the nested lambda. Elsewhere, `ThemeHolderImpl.getComponent` documents it as "the colour theme the screens use now". `MapStylePreferences` switches on it with a `LIGHT` case and accepts only ordinals 0 and 1. So it is a theme variant, and the name `CacheKey2` hides that.

I rename the type itself to `ThemeVariant`. I don't wrap it or add an alias, because then two names would refer to one type. Every reference has to move together: casts in suspend lambdas, overrides such as `bind`, `onThemeChanged` and `applyStyle`, fields, and the javadoc in `CacheKey2Companion`. Otherwise the build breaks. Local names like `cacheKey2` stay as they are for now, since renaming them has no effect on behaviour. The enum's constants and ordinals must stay the same so the ordinal checks keep working. A compile that passes, plus the existing map-style save and load tests, should confirm nothing shifted.